Several view models import kotlinx.coroutines.flow.SharingStarted under the alias ClockProvider. The alias suggests a clock or time source, but the parameter is a sharing policy. Readers misjudge what these constructors take. The real type name should be used, so the parameters say what they are.

In this file, SharingStarted is imported as ClockProvider, and ItemListViewModel2 takes a clockProvider parameter of that aliased type. SharingStarted is not a clock or time source. It decides when a shared flow starts and stops collecting upstream, so the alias gives the wrong idea. The same alias appears in the other view models that take this parameter, including SignInViewModel, SsoMigrationViewModel, PdfImportViewModel, AddAccountViewModel and ItemDetailViewModel2. It has to go from every one of them together, otherwise the naming stays inconsistent.

I am removing the alias and writing the type as SharingStarted. I could also rename the parameter, but parameter names are visible at call sites that use named arguments, and possibly in DI wiring. So I am leaving clockProvider as it is. The change only affects types, not behaviour. The check is that the file still compiles and that no remaining file refers to ClockProvider. Other aliases here, such as AccountSession, are left for separate review.